The dependency graph refers to OkHttp interceptors and to the preferences DataStore through two local aliases, RequestInterceptor and AppSettings. These names suggest app-specific types, but they are only other names for okhttp3.Interceptor and DataStore<Preferences>. Readers have to look up the alias to learn what a provider really returns, and the same value is cast under different names in different places. I want these aliases retired and every use to name the real library types directly. Nothing should change at runtime: the same providers should feed the same constructors with the same objects.

The switching provider builds each dependency from the container and casts the provider outputs by hand. The authorized client takes the orders and reports providers. The client built with the base URL takes the position, reports and settings providers. SessionAuthenticator takes the order provider. All of these are cast to RequestInterceptor. The notification provider is cast to AppSettings everywhere it is read: the auth-state bundle, ServerEndpoints, ProfileSyncService, FavoritesStore and each SocketChannel. Yet the serviceClientProvider that sits next to it in ServerEndpoints and FavoritesStore is already cast to DataStore<Preferences>. So in one constructor call the same kind of object is named two ways.

RequestInterceptor is declared as a typealias for Interceptor beside NetworkStatus. AppSettings is a typealias for DataStore<Preferences> in the analytics file, and its comment ties it to tracker settings. A network-layer name and an analytics-layer name have leaked into the whole graph, which is the confusion I want gone. Because both are pure aliases, removing them changes no runtime type. Each cast checks against the same class it checked before, so behaviour stays identical.

The other route would be to keep the aliases and move them into a shared place. That keeps the indirection and still hides that these are stock library types. Naming Interceptor and DataStore<Preferences> directly matches how serviceClientProvider is already handled. It also means a reader of the factory needs no extra lookup. I also do not want to wrap these in real app types. That would be a design change, not a cleanup.

The work is mechanical but spread out. This file needs an okhttp3.Interceptor import; the DataStore and Preferences imports are already present. ServiceFactory also casts reportsProvider and settingsProvider to RequestInterceptor in its case 23 and casts httpClientProvider to AppSettings, so it needs the same edits plus its own Interceptor import. AnalyticsTrackerAdapter's constructor parameter must use DataStore<Preferences> once the alias disappears. Both alias declarations go away. I still need to search the rest of the project for any other RequestInterceptor or AppSettings reference. Any one left behind breaks compilation, which at least makes a miss loud rather than silent.

One edge case is generics. DataStore<Preferences> as a cast target is unchecked at runtime, just as it was under the alias, since erasure applies either way. Any unchecked-cast warning behaviour should be unchanged. HeaderInterceptor(2) and InterceptorAdapter are passed as they are. Their declared types still need a look to confirm they implement Interceptor rather than depending on the alias name.

For tests, a successful compile is the main guard. Beyond that, a graph test should resolve the affected provider indices, including 2, 30 and the SocketChannel cases. It should check that each builds without a ClassCastException, and that the notification provider's DataStore reaches ServerEndpoints and SocketChannel as the same instance as before.